The hand-written data-binding classes for order item details dispatch variables in setVariable and notify observers using raw integers such as 94, 31 and 93. Those numbers are ids assigned by the generated BR class, and they shift whenever a binding variable is added or removed anywhere in the module. When that happens, variables silently stop being set or observed. The bindings should follow the real variable ids, so that adding a variable elsewhere cannot break them.

Right now setVariable in OrderItemDetailsBinding2 compares variableId against 94, 31 and 93 to route to setOrderItemDetails, setIsModifyOrder and setOrder. The three setters call notifyPropertyChanged with those same literals. The comment even warns that the ids must match. Nothing makes them match the generated BR fields, though. If the generated numbering moves, setVariable probably falls through to the else branch for a variable the layout does declare. Observers would then receive notifications under the wrong id. Nothing fails to compile, so the breakage goes unnoticed.

The fix is to reference BR.orderItemDetails, BR.isModifyOrder and BR.order directly, importing app.resources.BR next to the existing app.resources.R import. Declaring local constants would just move the same hard-coded numbers somewhere else. The dispatch logic, the dirty-flag bits and the else branch stay exactly as they are. Only the id source changes. The same literals, including 94, 93, 60, 113, 42 and the 5x/8x listener ids, are scattered across CancelOrderItemBinding2, OrderItemBinding2, OrderItemDetailsBinding3, ModifyOrderDetailBinding and HeroBannerBindingImpl, so I convert those together. I still need to check that each name really exists in BR. Comments that cite the numbers, like the one in OrderItemBinding2, will be stale. A useful test calls setVariable with each BR id and checks that it returns true and that the setter ran. It should also check that an undeclared id returns false, and that a property-change callback receives the matching BR id.